The after-flight feedback reminder does not work. When bounds are synced or rescheduled, the feedback part is never actually consulted, so travellers get no notification after landing inviting them to rate their flight. The broadcast that should post that notification also has nothing supplied to it. We want the reminder to work end to end. After sync, each eligible bound should get an alarm at its last leg's scheduled arrival, unless feedback already exists for it. When the alarm fires, a notification should appear that opens the after-flight feedback form.

The singleton component passes p03Unbound placeholders into two places where the feedback part belongs. LocalNotificationRescheduler gets one typed as bounds.BlockingBoundsHandler and labelled for AfterFlightFeedbackNotificationSchedulerImpl. The other sits next to the LiveNotificationAlarmScheduler and is typed as bounds.BoundScheduleListener, labelled for the feedback AlarmScheduler. Going by the name, these are probably markers for unbound parts that do no real work. So the rescheduler and the bound-schedule path never reach feedback logic. The component also does not implement an injector for AfterFlightFeedbackBroadcastReceiver, so the receiver has no way to get its dependencies.

I want one factory method for the after-flight AlarmScheduler and I'll use it in both spots. It builds a NotificationIntentBuilder from context(), a FeedbackAfterFlightIntentFactory, a NotificationIdFactory and resourceProvider(), and takes the AlarmManager from the system service. The rescheduler then gets a real AfterFlightFeedbackNotificationSchedulerImpl. That takes the same alarm scheduler, a BookingStatusResolver over featureConfig() as the anomaly provider, and p11FeedbackRepository(). I could inline the alarm scheduler twice, but a single method keeps the two call sites from drifting apart. The method isn't cached, so each call makes a new scheduler. That should be fine as long as AlarmScheduler holds no state of its own beyond the AlarmManager; I still need to confirm that.

For the receiver, SingletonCImpl has to implement AfterFlightFeedbackInjector and override inject. The override goes through AfterFlightFeedbackMembersInjector and passes a NotificationBuilder, a NotificationPoster and resourceProvider(). The setter names are injectDataSource, injectTracker and injectConfig, which don't obviously match those types. I need to check the receiver's fields so each value lands where the receiver expects it. The receiver also needs a destination to open, so the feedback part gets a deep-link destination for the after-flight form. FeedbackAfterFlightIntentFactory probably points at it.

The scheduler's entry point is now processBounds, to fit the handler it implements, and a few edge cases come with it. getFeedbackCount may now return null, and a missing count should count as zero, so the reminder still goes out. Only the first emitted count is read, inside runBlocking once per bound, so the rescheduler's thread blocks per bound. That was already the documented behaviour. Bounds with no group-operated flight booking are left alone. The scheduled time comes from lastLeg.arrival.scheduledTime, which needs to match the current bound model.

Tests should check four things. A bound that passes the anomaly check and has no feedback gets an alarm at its last leg's scheduled arrival. A bound with existing feedback, or a null count handled as zero, gets the expected outcome. The rescheduler is built with the real feedback handler and not the placeholder. Injecting AfterFlightFeedbackBroadcastReceiver fills all three of its dependencies, so that firing the alarm posts a notification that opens the form.